When I report an observation or a reply and choose a preset reason, the report sometimes goes out carrying free text I typed earlier for a different "other" (type 5) report. That leftover reason ends up attached to an unrelated report. Each report should send only what I entered in that dialog: the typed cause for the free-text choice, and no cause at all otherwise.

There are two report dialogs in this fragment. Each one resets reportType to null when it opens, but leaves reportCause alone. On submit, reportCause is assigned from etDeclaration5 only when reportType matches the type-5 string. Otherwise it keeps whatever value it already had. So after one type-5 report, a later report of any other type sends the earlier text. The existing comments describe this behaviour. The fix I want is to reset reportCause to null next to reportType at both dialog openings. That matches the existing "cleared on every open" pattern. I could instead add an else branch on submit that nulls it. But resetting on open mirrors how reportType is already handled, and it covers both dialogs the same way. The comments that describe the stale value can then be removed or shortened.

The edge case is the order of events. A type-5 report with text, followed by a type-2 report in a fresh dialog, must send a null cause. The type-5 report itself must still send the typed text. A test should report a reply with the "기타" option and a reason like "도배 광고", then report another reply with a different option. It should assert that the first stored report has that type and cause, and that the second has a null report_cause. Whatever serializes the request should probably omit or null the field when it is null, which is worth checking.